The support compatibility classes expose methods with stray numeric suffixes. Examples are ScrollerCompat's isFinished2, getCurrX2 and startScroll2, its internal implementation methods ending in 3, and the accessibility node helpers' setClassName2, isVisibleToUser2 and getViewIdResourceName2. The suffixes mean nothing, and they hide the fact that each wrapper mirrors a platform method of the same name. Callers have to remember odd names, and the docs have to explain that the suffix carries no meaning. The public and internal method names should match the platform Scroller and AccessibilityNodeInfo methods they wrap, with no change in behaviour.

Right now ScrollerCompat has a nested ScrollerImpl interface with create plus eight operations, all ending in 3: isFinished3, getCurrX3, getCurrY3, computeScrollOffset3, startScroll3, abortAnimation3, getFinalX3 and getFinalY3. BaseScrollerImpl casts the Object to Scroller and calls the real method. A second implementation forwards to ScrollerHelper, whose static methods already have plain names. The outer class's public methods end in 2, and each delegates to IMPL's matching 3 method. The 2 and 3 suffixes add nothing. They only make the API harder to read and keep it out of step with Scroller.

The fix is a plain rename. The interface methods, both implementations and the public ScrollerCompat methods all drop their suffix. I could have kept the 2 methods as deprecated aliases. I don't think that is worth it: these are support classes, and the accessibility helpers are package-private. Callers move in the same change, so aliases would only keep the noise alive. The method bodies stay as they are apart from the renamed calls, so behaviour does not change.

One thing to check is that the new names compile cleanly. Inside BaseScrollerImpl, the method isFinished(Object) calls ((Scroller)scroller).isFinished(). That call is on a different type, so there is no self-recursion. In the ScrollerHelper implementation, isFinished(Object) calls ScrollerHelper.isFinished(scroller), which is a qualified static call and does not resolve to itself. On the outer class, isFinished() with no arguments calls IMPL.isFinished(scroller), which is an interface call. Each call still binds to the same target as before, so nothing recurses by accident. I also need to update the javadoc that mentions getCurrX2 and getCurrY2 so it says getCurrX and getCurrY.

The accessibility side gets the same treatment. AccessibilityNodeInfoHelper, AccessibilityNodeInfoHelperJb and AccessibilityNodeInfoViewIdHelper lose their 2 suffix on every wrapper. The class comment that says the suffix "carries no meaning" goes away, and the docs that mention recycle2 and getActions2 need updating too. I should also check whether the helper classes' own docs point to any other suffixed names. These are static wrappers, so every caller in the project has to be updated. That probably includes the compat node wrapper classes and anything that drives ScrollerCompat, such as pager or scrolling views. I'll search the whole tree for the old suffixed names so nothing is left referring to a method that no longer exists.

The test file already covers both areas, and it only needs its call sites renamed. The scroller test starts a scroll at (100, 50) with dx -40, dy 60 and a 1000 ms duration, and expects final values of 60 and 110. After idling 300 ms it expects computeScrollOffset to return true, the current position to lie strictly between start and final, and isFinished to be false. After abortAnimation it expects isFinished to be true and the position to sit at the final values. These pin down the documented semantics: dx and dy are offsets from the start, computeScrollOffset must be called before reading the position, and abort jumps to the end.

The node test sets the class name, clickable flag, two actions and bounds, then reads them back and checks that the actions combine with OR. It then exercises the JB visibility and granularity wrappers, and finally reads the view ID resource name. Keeping these assertions unchanged apart from the names shows that the rename only touches identifiers and leaves behaviour intact.